RecommendAdapter hides the user id it reads from preferences and the listeners it has been given. Code and tests elsewhere in the module cannot check which id the adapter uses or whether a listener was wired. These values should be readable inside the module but stay out of any public API. The matching fields in the other list adapters should be opened the same way.

Today RecommendAdapter keeps userId as a private lazy value. It is read once from SharedPreferencesHelper with "" as the default, and later changes to the stored id are not seen. The six listeners (onClickAttentionListener, onDeleteClickListener, itemMenuCallback, onPraiseClickListener, onItemClickListener, onTranspondClickListener) are private lateinit vars, assigned only through their setX functions. Nothing outside the class can read any of them, so module code and tests cannot confirm what was set. I will widen them to internal, not public: that keeps them out of other modules, and the setters stay the way callers assign listeners. I expect no clash between the setters and the property accessors, because Kotlin mangles the JVM names of internal members. I will change the same fields in FriendDynamicAdapter and ResumeListAdapter to match.

Visibility is the only change. The listeners are still lateinit, so reading one before its setter has run still throws. A test should set each listener through its setter and then read back the same instance. Another test should check that userId matches the stored "user_id", or is "" when that key is absent.